In ShareDeviceActivity, the callback that handles the share-QR-code request casts the server body to a JSONObject and keeps it in a single-letter variable, `o`. Every result-code branch reads from it, and the name is hard to follow. I want it renamed to something that says what it holds, so the branching is readable. Behaviour must stay exactly the same.

Right now the callback checks that the callback resultCode is 0. It then casts `content` to a JSONObject named `o`. If the body's "resultCode" is 0 and a "content" object is present, it reads "qrKey" from that object and starts the next activity. Otherwise it branches on `o.optInt("resultCode")`: 10006 broadcasts TO_RELOGIN_ACTION, -1 toasts the server "msg", 10024 toasts device_share_max, and anything else toasts net_error. The only problem is readability. The body has its own "content" field, so the outer `content` parameter, `o`, and the inner `jsonObj` are easy to mix up.

I'll rename `o` to `response` in the cast and in every place it is used: the success check, the getJSONObject("content") call, the three optInt comparisons, and the getString("msg") read. Nothing else changes. I considered also renaming `jsonObj` or restructuring the chain into a `when`. I'm leaving both alone to keep this a pure rename with no risk of changing branch order or which accessor, optInt or getInt, runs where. I need to check that `response` doesn't shadow another name in scope in the callback. No test needs changing. Any existing test of the result-code handling should still pass, covering codes 0, 10006, -1, 10024 and an unknown code.